Several Robolectric tests repeat the same setup to get a stored offline greeting form. Each one registers the greeting form and its rule with the stub server, selects an offline account, starts the session, runs the offline forms download worker and checks that it succeeds, then retrieves and stores the form to get its offline UUID. These include the pending-forms activity test, the offline form module test, the React Sail activity test and the evaluator controller test. Each test carries its own copy of roughly a dozen lines, and the copies have already drifted slightly. The setup should live in one shared place so each test states only what makes it different.

Today `aFormStoredOfflineShowsItsNameAndOpensWhenTapped` does all of this inline. It puts the "greeting" form on the stub server with a titled UI ("Greeting card"), adds `GREETING_RULE`, selects the account through `StubServerAccount`, initializes the session from the bootstrap, and builds an `OfflineFormsDownloadWorker` with `TestListenableWorkerBuilder`, asserting `Result.success()`. It then calls `retrieveAndStoreForm` on the screen's `formService` to get the UUID. The other offline tests repeat almost the same sequence. The differences are the UI JSON passed to `putForm` and which `FormService` instance stores the form.

`OfflineEvaluatorControllerTest` already owns `serverUi` and `GREETING_RULE`, and the other tests import it, so I'll put two static helpers there. The first, `syncGreetingForm(server, app, ui)`, serves the form and rule, selects the account, starts the session, runs the sync and returns the `Account`. The second, `storeGreetingForm(server, formService)`, retrieves and stores the form and returns its UUID. I'm keeping these as two separate steps on purpose. This test needs an `Activity` built by `openScreen()` to get a `formService`, while the others inject one into an `OfflineFormsCleanupWorker`. One combined helper would have to take that choice away from the callers. The UI stays a parameter because this test adds a title, which the list has to show.

The helpers need their own `Account` and `FormService` imports. This test loses its now-unused imports: `Uri`, `ListenableWorker`, `TestListenableWorkerBuilder`, `StubServerAccount`, `OfflineFormType` and `OfflineFormsDownloadWorker`. Tests that used to set things up in `@Before` drop their `account` fields and call the helper from the test body instead. `OfflineFormModuleTest` still needs the form URI for its intent extra, so it builds the URI inline. Here the returned account is still needed to mark the stored form `SUBMITTED` through `OfflineFormTable`.

The helper has to keep the assertion that the download worker succeeds. Otherwise a failed sync would only show up later as a confusing missing-form error. After the change, each test should keep asserting exactly what it did before: this one still shows the form's name in the pending list and opens it when tapped. I'll also check that the `try`/`finally` around the stub server still stops it if the helper throws.